Many features and use cases downcast their listener from BusinessFeatureListener to BusinessFeatureAbstraction before handing it on as the parent. If the listener is some other implementation, that cast throws at runtime. Children should accept the listener as-is, with no cast and no crash risk.

In InitFeature, GetWorkingTimeDirectiveViolationsFeature is built with featureListener() cast to BusinessFeatureAbstraction. The comment next to it already warns that the cast throws when the listener is not a BusinessFeatureAbstraction. The same downcast shows up in GetWorkingTimeDirectiveViolationsFeature, EditEmployeeFeature, the post-updates features, TerminalCheckInOutFeature, UploadFilesFeature and several connection use cases. That suggests the constructors and factory methods they call demand the concrete abstraction when only the listener contract is needed.

I'd rather not guard each call site with a safe cast or a type check. The fix is to have those parent parameters, in the base constructors and the updateUseCase factory, accept BusinessFeatureListener directly. Those signatures live in other files and still need a look to confirm what they need from the parent. Once they take BusinessFeatureListener, every cast can go, and so can the now-unused BusinessFeatureAbstraction imports. In InitFeature I'll keep the first half of the comment, since the child still reports to featureListener() and not to this. A test should build InitFeature with a listener that is not a BusinessFeatureAbstraction and check that the violations feature is created and reports completion to that listener.